The save-to-list sheet reports the progress of its initial load and of saving with several unrelated status objects (LoadingInProgress, LoadingFinished, LoadingStatus.Failed, LoadingStatusValue). It should use one consistent set of statuses covering not started, running, done and failed, so the UI can handle both operations the same way.

Today SaveToListSubmit sets savingStatus to LoadingInProgress before the repository call. On success it emits the message and ends with LoadingFinished, and on OperationFailure it ends with LoadingStatusValue(listResult.error). The load coroutine marks a failed initial load with LoadingStatus.Failed(e). So the two fields of SaveToListState mix separate objects, and a screen that reads both has to handle each shape on its own. I'm gathering idle, in-progress, done and error-carrying states under one sealed ListLoadingStatus so a single exhaustive when covers both fields.

Here I only swap LoadingInProgress for LoadingStatusInProgress and LoadingFinished for LoadingStatusDone. The failure branch keeps LoadingStatusValue, which now belongs to the same hierarchy. The load coroutine switches to LoadingStatusValue(e). The state defaults, the UI that reads these fields, and any remaining users of the old names still need checking, probably starting at SaveToListState's default values. A test should pin down that savingStatus is in progress while the repository call runs, is done after success with the message emitted, and carries the error after a failure.